CrashService stays alive after certain commands finish. This happens after saving user info, and also when a crash intent carries an empty crash string. The service should shut itself down once each of those commands is done, so it doesn't linger in the background for no reason.

Right now onStartCommand has three exits. The early branch, visible only at its tail, already calls stopSelf. The crash-reporting branch stops inside its callback once the report completes. The ACTION_SAVE_USER_INFO branch saves the LoginBean through UserInfoSaveUtil and returns without stopping. The path where TextUtils.isEmpty(crash) is true also does nothing. The comments even say the service is left running in both cases. Nothing tells the system the work is over, so the process stays up.

I'll call stopSelf(startId) in the save branch after the save, and in a new else branch for the empty crash case. I'm using the startId form rather than plain stopSelf so a newer command still in flight, such as a pending crash upload, isn't cut off. The existing stopSelf calls can stay as they are. The comments need rewording to match. A test should confirm the service stops after a save intent, including when login_bean is null, and after an empty crash intent.